Code outside the list item editor cannot reach the editor's view once it exists, so it has nowhere to anchor the snackbars the editor shows. The editor should expose that view after its view is set up, so snackbars can appear on it.

ListItemEditor receives its view in the final N0 override, calls super.N0, makes the view focusable in touch mode and then configures the recycler view. It never stores that view, so anything wanting to show a snackbar on the editor has no handle on it. The simplest fix is to keep a reference at the moment N0 receives it, as the first thing after super.N0, so the field is set before any recycler or listener setup might trigger a snackbar. I expose it as a public field next to the other public members such as photoPickerLauncher rather than adding a getter, matching how this class already exposes state.

Edge cases: before N0 runs the field is null, so callers must check for that. Nothing clears it when the view is destroyed, so a stale view could be used afterward; whether that matters still needs a look. A test should confirm the field holds the same view N0 was given.